The view-binding class for the SMS login fragment refers to annotations and a view-lookup helper by short, unclear names (`am`, `i`, `d.b`). Nobody reading it can tell what these do, and they do not look like the published names in the Android support annotations or ButterKnife APIs, so the class probably fails to build against those libraries. The sibling binding classes for other screens have the same problem. I want these binding classes to use the libraries' documented annotation and helper names while binding exactly the same views to exactly the same fields.

Right now the `SmsLoginFragment_ViewBinding` constructor is annotated `@am` and `unbind()` is annotated `@i`, both imported from `android.support.annotation`. Each of the ten fields, from `mBtLogin` to `mTvVerify`, is filled by `d.b(source, R.id..., "field '...'", SomeType.class)` from `butterknife.internal.d`. From the call shape, `d.b` finds a required view by id, casts it to the given type, and uses the description string when reporting a failure. The names themselves tell me nothing. The imports probably don't resolve against the real libraries, which is the actual breakage.

The cause is purely in naming. The constructor should carry the support library's UI-thread annotation, since it touches views. `unbind()` should carry the annotation that tells subclasses to call super. The lookup should go through ButterKnife's `Utils`, using the typed required-view finder. Once I pin down that mapping, each name has one clear replacement. I keep every argument the same: the source view, the `R.id` constant, the `"field '...'"` description and the class literal.

I could drop the helper and write `source.findViewById(...)` with casts by hand. That would lose the library's null check and its readable error message. It would also make these classes differ from the others ButterKnife produces, so I'd rather not. Renaming keeps the structure line-for-line, so the runtime behaviour should not change, and the file stays easy to compare with its siblings.

There is one variant to watch for. `SideFragment_ViewBinding` uses `d.a` for a plain `View` field (`mSpaceView`), which maps to the untyped required-view lookup, not the typed one. This fragment has no untyped field, so all ten calls map to the typed finder. Still, I shouldn't blindly treat every `d.*` call across the project as one method. `AccountLoginFragment_ViewBinding` already imports `Utils` but calls `Utils.b`, so that one needs only the method renamed. `SettingsActivity_ViewBinding` also has a one-argument constructor annotated `@am` that delegates to the decor view, and that annotation has to change too. I haven't looked closely at the body of `unbind()` here. It probably only nulls fields, but I still need to check it for any other odd helper calls.

The same import and call renames must go into every `_ViewBinding` class, including the ones beyond these four. One leftover `d` or `am` reference would keep the build broken. To check the result, I'd first confirm the project compiles with no remaining references to the old names. Then I'd inflate the SMS login layout, build the binding, and check that all ten fields are non-null and of the declared types (`Button`, `TextView`, `EditText`, `ImageView`, `ViewGroup`). A layout missing one of the ids should make the lookup fail with a message that names the field, such as `mEtSmsCode`. After `unbind()`, calling `unbind()` again should behave as it did before.